When saved frames are merged with the default catalog, each section seems to hand on the frames of every earlier section as well as its own. Each section should carry only its own frames. Loading the saved catalog should also stop leaving the file streams open when reading fails.

In mergeWithDefaults, the allFrames list is created once, before the loop over catalog.sections, and each pass adds that section's frames to it. Since the list is never reset, by the second section it already holds everything from the first. Whatever is built from allFrames later in the loop probably picks up the earlier sections' frames too, so later sections would show duplicates or foreign frames. The fix is to create a fresh list inside the loop so each section starts empty. I'll keep the rest of the merge logic as it is. I still need to check whether anything after the loop relied on the accumulated list, since it will no longer exist outside the loop.

In load, the FileInputStream and ObjectInputStream are closed only on the success path. An IOException or ClassNotFoundException from readObject skips both close calls. A try-with-resources over both streams closes them in every case and keeps the same catch, which still leaves catalog null on failure. A test should give a catalog with two sections and check that each merged section holds only its own frames plus what it should take from the defaults.